The local variable in dispatchEvent of the frage7 form has an unclear name, component$Mnname, which makes the event-dispatch logic harder to read and maintain. It should get a plain, descriptive name, and the behaviour should stay exactly as it is.

In dispatchEvent, the component name string is turned into a Symbol through misc.string$To$Symbol. The result is kept in a local called component$Mnname. That Symbol is then used twice: once for the isBoundInFormEnvironment check, and once for the identity comparison against lookupInFormEnvironment. If the lookup does not return the same component instance, the method returns early and leaves result as false. The dollar-laden name is hard to read and says nothing about what the variable holds, so I am renaming it to componentSymbol.

The change is purely a rename within the method's scope, covering the declaration and both uses. The conversion call, the identity check, the early return and the unbound-name branch all stay as they are. I am leaving misc.string$To$Symbol alone because it belongs to other code. No other files need to change. A dispatch test should simply keep passing: an event from the bound component is handled, and an event from a stale instance that shares the name is ignored.